The vector icon types are named inconsistently across the codebase. In this menu item code, icons are held as `VectorIcon`, built with `VectorIconBuilder` and filled with a `SolidColorBrush`. Other composable code refers to the same concepts under different names, such as `VectorImage` and `VectorBuilder`. Readers should not have to work out that several names mean one thing, and icons from different places should be usable as one type. The menu item's play and refresh icons should use the project's single, consistent set of names for icons, builders and brushes.

The menu item code creates two icons. For the play item it takes `PlayIcons.play()` into a local typed as `VectorIcon`, then reads the label colour from `LocalPlaybackInfo`. For the refresh action it checks the static `RefreshIcon.cached`. If that is null, it builds a 24 by 24 "Filled.Refresh" icon with `VectorIconBuilder`, fills it with a `SolidColorBrush` of `Colors.DEFAULT_FILL`, adds the path through the builder's static `addPath`, and stores the result only after `build()` returns. All the logic is sound. The only problem is naming: the names differ from the ones other code uses for the same icon, builder and brush types, such as `VectorImage` and `VectorBuilder` in the lambda dispatcher.

I'll settle on `ImageVector`, `ImageVectorBuilder` and `SolidBrush`, since the dispatcher also moves to those names and already uses `SolidBrush`. Adding aliases or adapter types would keep the duplicate names alive, so a straight rename is the cleaner choice. This file only needs its type references changed: the constructor arguments stay the same ("Filled.Refresh", 24.0F four times, 0L, 0, false, 96), and so do the path command order and the point at which the cache is filled. Behaviour should not change. What I still need to check is that `PlayIcons.play()` and `RefreshIcon.cached` are declared with the new type in their own files, and that `ImageVectorBuilder.addPath` accepts `path.nodes` with a `SolidBrush`. Those sit in other files I'll touch or confirm.

The compiler is the main test here. After that, a test should check that the refresh icon is built once and reused: a second composition returns the same cached instance, and the name and dimensions match.